On the membership upgrade screen, the selected plan's name is just static text inside the pay-dialog wrapper. Nothing on it lets the user start payment. Tapping the plan name should open the pay dialog with the price difference between the selected and current plan, and with that plan's payment channels, so users can actually upgrade.

Today UpgradeScreen wraps the selected plan in PayDialog, passing a PayAction built from selected.id and upgradeVipDiffPrice as selected.price minus current.price. The content lambda only renders Text(selected.name) and never uses the lambda parameter, so nothing in the content can trigger the dialog. The other changes in this work probably give the content slot an opener callback that takes a PayInfo. I'll name that parameter open and call it from a clickable modifier on the plan name.

PayInfo carries the amount and the channels. I compute the amount the same way the PayAction already does, selected.price - current.price, so the two stay consistent, and I pass selected.payChannels. I need imports for clickable and PayInfo. One thing still needs a look: whether a zero or negative difference can occur when the current plan is equal or higher. A test should check that tapping the name opens the dialog with that difference and the selected plan's channels.